The import and cleanup code hands raw SQL statements (deactivating POIs, deleting pictures, booking info, operation hours, per-language reviews and descriptions, config items, download records) to a DAO method called `hasEntry`. That method forwards its argument to a by-sku delete rather than running it as a statement. The cleanup the callers' comments describe is therefore probably not happening as intended. Stale rows and active flags can survive a re-import. The DAO's SQL entry point should run the given statement as SQL, and its name should say so, so callers are not misled.

Right now every data-fixing statement in the POI record goes through `dao.hasEntry(...)`. That covers the `update zpoi set zisactive=0` for a city/subject pair, the series of deletes keyed on `zpoi_sql`, the per-language deletes using `safeLang`, and `deactivateUnlocatedPois`. In `BaseRepository`, `hasEntry(String id)` returns `dao.deleteBySku(id)`. A full SQL string passed as an "id" to a by-sku delete is probably not executed as written. At best it ends up as a literal in some other query. So the deactivation and cascade deletes these call sites depend on probably never take effect, and the `dao.reset()` that follows has nothing meaningful to reset after.

The cause is the interface itself. `DatabaseDao` exposes `hasEntry(String name)`, whose name suggests a lookup and whose implementation is a delete-by-sku. Callers across the codebase have used it as a general "run this SQL" hook anyway. The underlying `RecordStore` already offers `execSql`, so I will declare `boolean execSql(String sql)` on `DatabaseDao`. `BaseRepository` will implement it by delegating to `dao.execSql(sql)`, and every caller will switch over.

I could keep the `hasEntry` name and only change its body. But the name would keep lying about what it does, and any caller that really wanted a by-sku delete would silently change behaviour. Renaming makes the compiler list every call site, so each one is reviewed rather than altered invisibly. Besides `Poi`, that includes `SortKey`, `Article`, `SourceType`, `Tag`, `PriceCategory`, `Language`, `Subject`, `GuideScreenItem`, `ArticleCategory`, `GuideData` and `AppSyncIntentService`. Any other `DatabaseDao` implementer outside `BaseRepository` still needs a look, because it will stop compiling until it provides `execSql`. The boolean return is ignored by these callers, so its exact meaning matters little here.

Edge cases stay where they are. The `city>0 && subject>0` guard still makes the POI cleanup a no-op otherwise. The language value is still quote-doubled before it goes into the `ZLANGUAGE` literal. The source and tag deletes stay restricted to `ZMODELTYPE='poi'`, and the translation delete stays restricted to the three model types. Once the statements really run, their side effects become real. The ordering, with the deactivating update first and the deletes keyed off `zpoi_sql` after, now determines which rows go. I need to confirm that `zpoi_sql` selects the intended set under that ordering.

A test should run against a real or in-memory SQLite store. It should seed POIs with pictures, booking info, hours, price categories, 'poi' and non-'poi' sources and tags, and nearby entries. After the city/subject cleanup, the 'poi' children for the targeted POIs should be gone, non-'poi' sources and tags should remain, and `zisactive` should be 0 only where `zidmtrip>0`. A zero city or subject should leave everything untouched. The language cleanup should remove only rows in that language, and should handle a code containing a quote. `deactivateUnlocatedPois` should flag only rows whose `zcity` is null or below 1.